The component factory no longer lines up with the types around it. For index 3 it expects the wrong module type and builds the string lookup in an awkward reflective-style form that other callers are dropping. The fallback tracker is handed the wrong reporter. I want index 3 to resolve strings through the context of the module it really receives, and the fallback tracker to report through the crash reporter, so the dependency graph builds and behaves consistently again.

Today, case 3 casts `source` to `StringResourcesModule`. It then wraps a `ContextStringLookup` built from six arguments (an arity, the module's `context`, `Context.class`, the name "getString", a method descriptor and a flag) inside a new `StringResolver`. The source handed in for index 3 is probably a `PackageInfoReader`, so the cast has to change to that type. It still reads `.context`. `DependencyProvider` is moving to a one-argument `ContextStringLookup(context)`, and `StringResolver` takes a `ContextStringLookup`. So I use the same context-only constructor here instead of keeping the descriptor string, which would otherwise have to stay in step with "getString" by hand.

The resolver is still built fresh on every call. A source of any other type still fails with a ClassCastException at the cast. I still need to check that whatever registers index 3 passes a `PackageInfoReader`.

The default branch covers every index outside 0–8, negatives included. It currently gives `NonFatalErrorTracker` the `NonFatalErrorReporter.INSTANCE` singleton. I switch it to `CrashReporter.INSTANCE` and swap the import. The name `NonFatalErrorReporter` is taken by an `app.errorreporting` class that wraps a tracker, and that class probably has no singleton to pass here.

A test should check three things. Index 3 returns a `StringResolver` whose lookup wraps the module's context. Two calls give distinct instances. An out-of-range index, such as -1 or 9, yields a new tracker backed by the crash reporter.